The colour-picker callbacks are written against the picker library's opaque names (yuku.ambilwarna.i, a_2, two overloaded a methods), and the port's helpers have misleading names like getPhotoIds and canvasView. This makes the frame-colour path hard to follow. Move them to the library's readable API and name the helpers by what they do.

Today ImageColorPickCallback implements yuku.ambilwarna.i and overrides two methods, both called a. One takes only the dialog and does nothing. The other takes the dialog plus an int and passes that int through getPhotoAreas, then getPhotoIds, into canvasView.setImages. Both the overload names and the port helper names hide the intent. The javadoc even describes the flow in terms of getPhotoAreas and getPhotoIds, which tells a reader nothing about what happens to the colour. The library has a readable API, AmbilWarnaDialog with OnAmbilWarnaListener and its onCancel/onOk methods, and ColorPickedListener already uses it. So I implement that interface and rename the two overrides onCancel and onOk. The colour path becomes stickerView.setImages(blurOutline(fillWithColor(colour))), and I rewrite the doc comment to match.

This only works if the port really exposes stickerView, blurOutline and fillWithColor under those names. The dialog call sites also need to change from d() to show(). ImageThumbClickListener is one of them; its image branch now goes through maskDrawable and writes transparentDrawable. The other listeners get the same rename, so everything compiles together. The behaviour should stay the same. A test should check that onOk sends the picked colour through fillWithColor and blurOutline into stickerView, and that onCancel changes nothing.